Reopening the city selection dialog in the path that loads cities from local storage shows every stored city again, appended after the ones already listed, so duplicates pile up each time. The list should show each stored city once, however often the dialog opens, and the dialog should not leak its database handle.

When the dialog takes the else branch, it calls addCity, which reads all CityListData rows from Realm and adds them to tourCityList. It then builds a new CitySelectAdapter over that list. The existing comment already admits that nothing clears the list first. Because tourCityList is shared and lives beyond a single dialog instance, each reopening adds another full copy of the stored cities. The simplest fix is to clear tourCityList at the start of addCity, before the query, when it is non-empty. I prefer this to a dedupe pass or to checking for existing entries, because the Realm results are the complete source here. The branch that calls getLocalData probably needs a look to see whether it has the same problem. I will also update the comment to match.

Separately, the fragment opens realm and never closes it. I will override onDestroyView to call realm.close() before super. I still need to check that realm is always set by the time the view is destroyed, because close would fail on null. A test should open the dialog twice on the stored-city path and assert that the adapter count equals the number of stored rows.